The deliver property type validates names and values with its own copy of the same checks that other property types already share. It reaches into BuildDefinitionDetailsDeliver through a set of per-map static getters. We want the deliver type to use the common validation, and the deliver details class to stop exposing that one-off accessor surface.

BuildDefinitionDetailsDeliver holds a static BuildPropertyTable. It exposes getName, getDefaults, getVisible, getInclude, getElement and getKind, each returning one map of that table. CreateBuildDefinitionPropertyDlvrType calls getName and getKind and then repeats the blank, not-found and internal name checks inline, along with the null, boolean and integer value checks. The duplication comes from each caller going through per-map getters instead of holding the table. I'd rather hand out the whole table through a single getTable and let the deliver type keep a static reference to it. Then it can pass table.name and the kind it looks up in table.kind into the shared AbstractBuildDefinitionConfigTableType.nameError, as the config-table types do.

The deliver class stays static and does not extend the new BuildDetailsTeam, because the team details classes are instance-based. getName stays for any remaining callers. Other callers of the removed getters still need a look. A test should pin the errors for a blank name, an unknown name, and a hidden name without override. It should also check that kindEnum is set for a known name such as team.deliver.target.